The studio's community tab lists members without regard to which studio is open, so every studio page shows the same unfiltered names. It should list only the members of the studio being viewed, so that each studio's community tab is meaningful.

Right now GymTabCommunity builds GetProfilesFilteredJob params from the requestId alone and queues the job. Nothing about the studio goes in, so the "filtered" request has no studio to filter on and returns the same people wherever the tab appears. The sibling tabs, such as the member photos tab, already take the studio through an EXTRA_POI_ID argument, so the studio page probably hands this tab the same argument. I'll read it with requireArguments().getString("EXTRA_POI_ID") and set it as gymId on the params before creating the job, rather than reaching back into the hosting activity.

requireArguments throws if the fragment is added without arguments, and a missing key gives a null gymId. I still need to confirm that GymDetailsActivity's page setup passes EXTRA_POI_ID to this tab, and that the job reads gymId. A test should check that the queued job carries the studio id from the arguments.